The carface strategy's anonymous overrides for view attachment and album photo handling, and its "picture too large" notification, still call method names that the detect presenter, the guide flow and the dialog helper are dropping in a project-wide naming pass. The strategy has to follow the new names so that its album-flow behaviour keeps working and the module still compiles.

In this strategy an anonymous presenter subclass overrides bindView to keep the title, degrade UI and plate info untouched in the album flow. It also overrides onAlbumImageSelected to store albumUri and the bitmap before branching, since switchCard and requestUploadBody read them from those fields. The size check against albumUploadImgSize calls getDialog().showNotify with ALBUM_PIC_TOO_LARGE. DetectPresenterImpl now names its hook attachView, and GuidePresenterImpl calls onPhotoCaptured instead of handleAlbumImage. The base BusinessStrategy now routes its retry errors through showErrorDialog instead of showRetryDialog. Once those renames land, the old overrides no longer override anything. Because they carry @Override the build should fail, and without it the album logic would silently stop running. So I rename the overrides and their super calls to attachView and onPhotoCaptured, and switch the dialog call to showErrorDialog with the same arguments and listener. The bodies stay untouched.

I'm keeping the override approach and not moving the album handling into a separate hook, because the point is a pure rename. I still need to check that showErrorDialog takes (code, message, listener) the same way showNotify did, and that onPhotoCaptured keeps the (Uri, Bitmap, int) signature. A test should pin down that choosing an oversized album image still brings up the too-large dialog and skips the card. It should also confirm that a valid album image still reaches requestUploadBody with the stored uri and quality.